The status callback in ListenerDispatcher takes its value as a parameter called `o`. That name says nothing about what arrives: a request status code such as loading, success or failure, which each branch casts and matches. Every kind's branch repeats the cast and the `when` on `o`, so the method is harder to read and review than it should be. Sibling observers in the trade screens and the other dispatcher are getting the same rename. I want the parameter to say it carries a status, with no change to how any kind reacts.

Today `onStatusChanged` receives an `Any?` named `o` and switches on `kind`. Kinds 0, 1, 2, 7, 9, 10 and the `else` branch first write the bare statement `o as Int`. That throws on a null or non-Int value and, once it passes, smart-casts `o` so the following `when (o)` can compare it against `BaseStatus` constants. Kinds 4, 5 and 6 instead write `when (o as Int?)`, so a null status matches no branch and nothing happens. Each branch also casts `target` to its own fragment or activity type and calls methods such as `showLoading`, `hideLoading` or `showFragment`.

Nothing here is broken. The trouble is the name alone. A single letter hides that the argument is a status code, and in a method this long the reader has to work that out again in every branch. The comments already talk about "a null status" and "a status with no branch", so naming the parameter `status` brings the code in line with its own comments. The observers in TradeDetailFragment and TradeConfirmFragment, and `accept` in CallbackDispatcher3, are being renamed to `status` in the same pass, so the dispatchers will read alike.

I will rename the parameter in place rather than add something like `val status = o as Int` at the top. A new local could not cover both cast styles: kinds 4, 5 and 6 rely on the nullable cast and the others on the throwing one, so a single up-front cast would change behaviour for one group. Renaming every use of the parameter keeps each branch's cast exactly as it is. That also keeps the smart cast after the bare `status as Int` statement, since it applies to the renamed parameter just as it did to `o`. I am not pulling the repeated casts into a helper either, because this task is about readability and not restructuring.

Edge cases to keep intact: a null status still throws for the plain-Int kinds and is ignored for 4, 5 and 6. A code with no matching branch still does nothing, so loading stays as it was. Kind 7 keeps reacting to its transaction codes through `loadingFragment`. Kind 9 keeps clearing its list when loading starts. Kind 10 keeps only hiding loading on success. A `target` of the wrong type still throws ClassCastException from the cast.

Two things outside the body need a look. Kotlin warns when an override's parameter name differs from the one declared in the supertype, so I should check what `StatusObserver` calls its parameter and rename it there too if it is still `o`. Any caller passing the argument by name as `o =` would stop compiling. That is unlikely for a callback, but a project-wide search is cheap. The `SegmentedButtonGroup` callbacks the class also implements are separate methods and are not part of this rename.

A test should pin down that behaviour is unchanged after the rename. For a fake target of the matching kind: sending the loading code calls `showLoading`, and sending success calls `hideLoading`. A null status throws for kind 0 and is silently ignored for kind 4. An unrecognised code leaves the target untouched. The compiler should also report no new parameter-name warning on the override.